The application object's flags for "the user's profile changed" and "the account was switched" hide behind misleading names like setRunning, setInBackground, restoreLoginUser and loadDebugFlag. Code that raises or checks these signals is hard to read. They should be renamed to say what they mean, with behaviour unchanged.

Today PersonFragment calls setRunning(true) on UApplication after a successful portrait upload and after a successful profile save. MainActivity.onResume reads that flag through restoreLoginUser(), reloads user info, clears it and re-runs initTabs. A second flag, set through setInBackground and read through loadDebugFlag, drives the plan/instrument/content refresh after an account switch. The names have nothing to do with what the flags carry. initShare and loadMetaData are likewise really just the instance and the AppComponent getters. I am renaming the two flags to userChanged and accountSwitched. I considered adding wrappers or comments over the old accessors, but that keeps the confusing names alive at every call site, so a straight rename is better.

Here the profile edits only raise the user-changed flag, as before. Every caller has to move together: AddAccountFragment, AccountSettingFragment, MainActivity, MqttConnection and MainActivityTest. Other users of the old names probably exist and still need a search. The test should keep checking that onResume refreshes the nickname and clears both flags.